The server list UI classes, such as the one that lays out the list inside the screen's padding, name their captured fields and constructor parameters with a leading dollar sign (`$expandedCountries`, `$selectedId`, `$onSelectServer` and so on). That is unidiomatic Java. It is awkward to read and type, and it is out of step with the rest of the codebase. I'd like these fields and parameters to use plain names across the server list classes. Every value that reaches the lazy list body must be unchanged, and screen behaviour must stay exactly the same.

`ServerListContent` implements `Function3` and holds nine public final fields: the expanded-countries `MutableState`, the selected id, the fastest-servers list, the country groups, the favourite id set, three callbacks and the `autoSelected` flag. The constructor copies its parameters into those fields. In `invoke`, the non-skipping branch builds a `ServerListBody` from all nine fields and hands it to `LazyDslKt.LazyColumn` with the padded full-size modifier, the defaults mask 254 and `composer`. Every one of those names carries a `$` prefix. It works, but it is noise, and it makes the class read unlike ordinary Java.

The fix is a pure rename: drop the prefix from each field and constructor parameter, and update the `this.` references in `invoke` to match. I'm keeping the fields public and final rather than making them private or reshaping the class. Other code may read them directly, and keeping the same shape keeps this a naming change only. Because the fields are public, any reader of `$expandedCountries` and the rest elsewhere in the project will stop compiling, so I need to search for them. The sibling classes are getting the same treatment at the same time: `ServerItemsContent` and `ServerListBody` drop their prefixes, and the screen restart lambda is written with plain names from the start.

The main risk is argument order. `ServerListBody` takes its nine arguments positionally, and its parameter names do not line up with mine. Its first parameter is `selectionState` where I pass `expandedCountries`, then `query` for `selectedId`, `servers` for `fastestServers`, and so on. I must keep the order exactly as it is now so each value lands where it did before. The mismatch in naming there probably deserves its own look, but it is outside this change. The `LazyColumn` call's nulls, `false` flags, `0` and `254` stay untouched.

No behaviour should change, so the compile is the first check. Beyond that, a test should construct `ServerListContent` with distinct values and assert that each plain-named field holds the matching argument, including the boolean. It should also check that the composed list still shows the same fastest header, groups and selection state as before.